The setup-flow analytics trackers use different names for the same ideas. One calls its shared map `properties`, another `attributes`, another `params`, and they disagree on the names for flushing pending data, starting the timer and the current event. Each screen's onResume therefore reads differently even though it does the same thing. I want one vocabulary across the trackers so screens like the Wi-Fi help step are easier to read and maintain.

In the Wi-Fi help screen's onResume, the code gets the `DeviceSetupTracker` singleton. If `properties` is non-empty, it calls `sendPendingEvent`, then calls `startSession`. It assigns `eventName` to `DIY_WIFI_HELP`, seeds the map with NA for device type, end state and Wi-Fi state plus a duration of 0, and tags the screen. Other screens do the same thing but use `attributes`/`flush`/`start` or `params`/`submitPending`/`startTiming`, so the tracker members are being unified to `tags`, `tagEvent`, `markTimestamp` and `currentFlow`. Here I only rename the uses. The order of flush, timestamp, flow assignment and defaults stays the same, and so does the extra `WIFI_STATE` default that is unique to this screen.

This is a mechanical rename, so I keep the method bodies untouched. I am not refactoring the shared seeding into a helper, which keeps the change reviewable. The tracker class itself and every other caller, including `startTime` reads and `sendEvent`, probably need updating together, or the build breaks. A test should check that resuming this screen flushes leftover tags first, then emits `DIY_WIFI_HELP` with the four defaults.